Saving the personal profile goes wrong in several ways. When several photos are uploaded, their saved addresses come back in whatever order the uploads finish, not the order the user picked them. The chat profile gets the whole image string as its avatar, and gender is sent only when a nickname is filled in, as a raw number. The industry picker shows the wrong colours. The screen crashes when the interest or hobby tag lists come back empty. The profile should keep photo order, send a proper avatar and gender, use the right colours, and cope with empty tag data.

Today the upload path loops over `result` and calls `Upfile` for each media entry. Each call either appends an already-remote `http` address straight to `imgUrls`, or starts an asynchronous OSS upload whose `onSuccess` appends the built address. In both cases, once `imgUrls.size()` equals `result.size()`, `updateInfo()` runs. So the list fills in whatever order the callbacks complete. A slow first upload ends up last, and the profile's photo order no longer matches what the user arranged. The size check is also done without any locking, while the callbacks probably arrive off the main thread.

My plan is to reserve one slot per selected image before any upload starts. I fill `imgUrls` with `result.size()` nulls and reset a counter. Each `Upfile` call takes its slot index from the counter synchronously, before going async, so the index follows the loop order. A small helper stores the URL at that index under a lock on `imgUrls` and reports whether any null slot is left, and `updateInfo()` runs once none remain. I prefer this over sorting afterward or keeping a separate map, because the finished list is already in selection order and completion is checked in the same place the write happens. Counting with size alone would be wrong now, since the list is full of placeholders from the start. One thing to check: `imgUrls` must be empty when this begins, or index 0 would overwrite a stale entry. I still need to confirm it is cleared before this branch runs. A failed upload leaves its slot null, so `updateInfo()` never fires, which matches the old behaviour of never reaching the full size.

In `updateInfo` for the chat SDK fields, `headUrl` looks like it can hold a comma-joined set of addresses, so the avatar should be only the first part. The gender block is guarded by the nickname check, which seems copied from the line above. It also passes `sex` as-is, while the SDK expects its own gender values. I'll guard on `sex != -1` and map 0 to `GenderEnum.MALE.getValue()` and anything else to `GenderEnum.FEMALE.getValue()`. That means importing `GenderEnum`. Whether 0 really means male in this screen is worth confirming against where `sex` is set.

The options picker builder is given `R.color` ids where it wants actual colour ints, so the cancel, submit and centre text colours come out as meaningless values. Resolving them through `getResources().getColor(...)` fixes that. The deprecated overload is fine at this project's level.

For the interest and hobby label calls, a 200 response can carry a null `getData()`. `showTagIn` and `showTagHo` then probably dereference the list and crash. An early return when the data is null is enough. The tag area just stays empty.

For tests, I want a case where uploads complete in reverse order, checking that `imgUrls` ends in selection order and `updateInfo` is called exactly once. Another case should mix `http` entries with local files. I also want to pin down that gender is sent whenever `sex` is set, even with an empty nickname, and that a comma-separated `headUrl` yields only its first address as the avatar. A null data body for both label endpoints should not throw.